The places presenters hand their selected filter ids to the POI-by-category source as strings, but the source only accepts a set of PlacesFilter objects. Those callers cannot use it as they stand. The source should accept either filter objects or their ids, and should still pick rank-ordered versus distance results correctly.

Right now PoiListByCategorySource takes sortTypes as a Set<PoiSortType>, which is PlacesFilter under an alias. The rank type is decided by PlacesDataMapper.resolveRankType: it returns "RANK" if any filter's type is SortOrder.RANK, and "DIS" otherwise, including for an empty set. The presenters probably keep the selection as string ids, so they would need to look up PlacesFilter objects before building this source. Instead, I loosen the field to Set<*> and drop the alias import.

resolveRankType has to change with it and take Set<?>. For each element, a PlacesFilter is still judged by getType() == SortOrder.RANK. Anything else counts as RANK only if its String.valueOf equals SortOrder.RANK.name(). That makes the string match exact and case-sensitive, and a null element gives "null", which does not match. Any other place that builds this source or calls resolveRankType probably needs a look too. Tests should cover a RANK filter object, the id "RANK", a lowercase "rank" giving "DIS", a mixed set, and an empty set giving "DIS".